This ViewModel, which loads job listings, top posts, collections, categories and the collected flag, is hard to read and maintain. Its reactive request chains and HTTP body building use cryptic single-letter package, type and method names (h.a.u0.b, g_2, c_2, g0, a0, .c(), .g(), .B() and others), so nobody can tell at a glance what each step does. I want it written against the ordinary, readable RxJava and OkHttp API names, like the course and pattern presenters, with every request behaving exactly as it does today.

Every request method in this ViewModel follows the same shape. It builds a JSONObject, turns it into a body with g0.create(a0.b("application/json; charset=utf-8"), json.toString()), and hands it to an ApiService call. The result then goes through a chain: .c(h.a.e1.b.b()), .g(...) with a callback that adds the disposable to the shared `disposables` field, .a(h.a.s0.d.a.a()), .b(...) with an empty run(), .B(new RetryWithDelay()), and finally .b(...) with a success consumer that sets the LiveData and an error consumer that does nothing. The field itself is typed `b` and onCleared empties it with disposables.b(). Nothing here is broken. The problem is that the names say nothing about what each step does.

Reading the chain by position and argument types, I can match each call to a standard RxJava 2 operator. .c takes a scheduler and comes first, so it is subscribeOn(Schedulers.io()). .g receives the Disposable, so it is doOnSubscribe. .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The one-argument .b taking an Action is doFinally. .B with RetryWithDelay is retryWhen. The two-consumer .b is subscribe. The HTTP pieces become RequestBody and MediaType.parse, and the field becomes CompositeDisposable. The sibling presenters are being converted the same way, and the mapping is consistent there, including .a(view.getLifecycleProvider()) becoming compose. That call does not appear in this ViewModel, so nothing corresponds to it here.

The overloaded single-letter names are the main hazard. `.b` means doFinally in one place and subscribe in another, and `.a` is observeOn here but compose in the presenters. I have to decide each one from its arguments, not from the letter. I also keep the operator order exactly as it is, with doOnSubscribe after subscribeOn and retryWhen after doFinally. Reordering would change which thread runs the callbacks and when the finally action fires relative to retries. For the shared field I use CompositeDisposable.clear() in onCleared, which cancels everything still in flight when the ViewModel goes away.

For schedulers and Action I write fully qualified names inline, as LiveCoursesPresenter does for AndroidSchedulers. That keeps the import block to the three types used everywhere: CompositeDisposable, Disposable and Consumer. I could import them all the way ChoosePatternPresenter does, but inline names keep this conversion a mechanical swap of names. The empty doFinally actions and empty error consumers stay as they are, because this work is about naming, not behaviour.

Some things still need a check. ApiService's return types must be the standard io.reactivex Observable or Flowable, or the new operator names will not resolve. RetryWithDelay must implement the Function type that retryWhen expects. RetrofitClient must be built against the same okhttp3 RequestBody. The argument order of RequestBody.create with MediaType first matters for the okhttp version in use. The other presenters and views touched by the same conversion must all compile together, since a half-converted project will not build.

Compilation of the whole module is the first check. After that, a test should confirm that each load method posts its result to the passed MutableLiveData on the main thread. It should also confirm that the disposable is added to the composite on subscribe, and that onCleared leaves no active subscriptions. A failing call should be retried through RetryWithDelay before the error consumer runs.